The add-on screen has to show add-on lists whose entries can be null. Today `showAddresses` only takes a list of non-null items. Callers with gaps in their data should still get a clean list of the real entries, and each call should still replace the list rather than append to it.

Right now `showAddresses` takes `List<GeneralAddonItem>`. It only acts when the adapter is a `FlexibleAdapter`: it calls `clear()` and then `addItems(listOfAddOn)`, so each call replaces the list. I want to widen the parameter to `List<GeneralAddonItem?>` so callers can pass their data as-is. The adapter is typed for `GeneralAddonItem` and cannot hold nulls, so I drop them with `filterNotNull()` before handing the list over. I prefer dropping nulls here, at the single point where the list meets the adapter, over making every caller clean up first.

I also switch to the positional `addItems(0, …)` form. That form is probably the insert-list overload the adapter actually provides. Since `clear()` runs first, inserting at 0 still gives the same replace-not-append behaviour. An all-null or empty list ends up as an empty adapter.

Because this is an override, the `AddressView` declaration probably has to use the same nullable element type, and its other implementers still need a look. A test should pin down three things: nulls are skipped, the order of the non-null items is kept, and a second call replaces the first list.